The Weibo login listener classes use unclear parameter names such as e0, e1, owner1 and call1. These make the constructors and callbacks harder to read and maintain. Parameters should have descriptive names that match the fields they populate, with no change in behavior.

In WeiboInitListener, the constructor takes owner1 and call1 and assigns them to the owner and callback fields. onInitFailure takes an exception named e0 that its body never uses. WeiboAuthListener has the same pattern: owner1, call1, and a UiError named e1 in onError. These names say nothing about what the values are. I rename the constructor parameters to owner and callback so they match the fields, and rename the unused error parameters to e and error. The constructors already write this.owner and this.callback, so the same-named parameters shadow the fields without changing any assignment.

I keep this purely cosmetic. onError still calls callback.onError before it posts ActionRunnable(this, 2), and onInitFailure still posts ActionRunnable(this, 1). Parameter names are not part of a Java call site, so callers need no change. The existing login flow should behave exactly as it did before.